The signed-in sign-out test for the server settings screen skips the way a user actually gets there. It builds the settings activity on its own and clicks the server row directly. This means a broken Me-tab settings entry, or broken intent wiring from the main screen, would go unnoticed. The test should start from the main screen on the Me tab, open settings as a user would, and then choose the server. The sign-out and re-login checks stay as they are.

Right now aSignedInUserIsSignedOutAtTheServerThenLogsInAgain calls Robolectric.buildActivity(WarppedSettingActivity.class) with no intent and then performClick on set_server_container. That covers SetServerActivity's sign-out flow but not the navigation into it. The settings activity gets a default intent rather than whatever MainActivity really sends, and performClick bypasses the touch path. I want the test to follow the real route. First, AppSession.mainOnTab(R.string.user_myself) brings up the main screen on the Me tab. Then I tap action_item_setting, wait with awaitStarted (10000 ms) for the WarppedSettingActivity intent MainActivity fires, and build the settings screen from that intent. Last, I tap set_server_container through AppSession.tap. The QR login test is being converted the same way, so this keeps the helpers consistent.

This needs a MainActivity import, and the class comment should say the settings are reached from the Me tab's settings row. The rest of the test stays unchanged: choose on the started SetServerActivity, then waiting for LoginActivity after the server's 4086 logout answer. The test should now fail if the Me tab lacks the settings action, if that action doesn't start WarppedSettingActivity in time, or if the server row doesn't respond to a tap. I should probably confirm that mainOnTab really leaves the Me tab's toolbar items on screen, so that findViewById doesn't return null.